The selective-download test for the "pack" torrent is meant to show that a file the user leaves unchosen (a.mp4) is not fully fetched. With a.mp4 only 3 MB, that check does not clearly separate it from pieces fetched for the chosen neighbour b.mp3. The test needs a clear margin.

The fixture builds "pack" from a.mp4, b.mp3 and c.txt at 3_000_000, 2_000_000 and 10 bytes. BitTorrentJobsTest selects only b.mp3 and c.txt. It then asserts that a.mp4 is not a full-length file with non-zero bytes at offsets 0 and 1_500_000. Pieces cross file boundaries, so fetching b.mp3 also pulls in the boundary piece holding the tail of a.mp4. With a 3 MB a.mp4, that shared region probably sits too close to the bytes the assertion samples, depending on the piece length. So the check probably says little about whether selection works.

I could change the sampled offsets or the selection logic. Enlarging a.mp4 to 6_000_000 is simpler. It pushes b.mp3's start far from offset 1_500_000 while leaving b.mp3, c.txt and the "duo" torrent as they are. The whitelist is built from the torrent hash, so it picks up the new content without further edits. The length in the assertFalse must change to 6_000_000 to match. It is still worth checking what piece length the torrent helper uses, so that offset 1_500_000 never shares a piece with b.mp3.